ReverseVideoSearchActivity still depends on a set of helper classes with unclear names: its base activity class, the view lookup helper, the null-check helper, the binding and listener classes, and the HTTP client and request-body types. The rest of the activities are moving to the standard AndroidX, Kotlin and OkHttp APIs and shared app packages, so this screen should match them. Its video upload should also use clear timeouts, the same server address the other screens use rather than one written into this class, and deliver results on the main thread. What the screen shows and how it behaves should not change.

Today the activity extends h_2 and finds each view with b_2.f on the content view. If the binding is null it reports that with Intrinsics.k from b5. The binding and listener classes come from the B0 and H4 packages. The upload builds a q5.y_2 builder, writes its fields r, s and t straight from r5.c_2.b(), and wraps it in z_2. The media type comes from D1_2.k, the body is a D_2, and the multipart part comes from b_2.e. The Retrofit base URL is a string literal in this class. None of these names says what the type is, and the sibling activities (ReverseVoiceSearch, SplashScreenActivity, and the new ReverseImageSearch) are being moved to AppCompatActivity, ViewBindings, kotlin.jvm.internal.Intrinsics, and the app.common and app.search packages. This file has to follow or the shared pieces will not line up.

The view lookups are simple to convert. ViewBindings.findChildViewById replaces b_2.f one call at a time. The chain of nested null checks stays as it is, with `id` set before each lookup so the error names the first missing view. Each Intrinsics.k("binding") becomes throwUninitializedPropertyAccessException("binding"). That call throws on its own, so the `throw null` after it can never run. I keep it anyway because the compiler needs it to see that the branch ends. AppCompatActivity takes the place of h_2 as the base class. I still need to check that nothing else in the class calls a method that only h_2 has.

The upload needs more care. I could keep assigning builder fields directly, but the standard OkHttpClient.Builder does not expose them. The honest equivalent is connectTimeout, readTimeout and writeTimeout, each 60 seconds, then build(). I cannot read from the current code what value r5.c_2.b() produces, so 60 seconds is a value I am choosing on purpose. It is not a claim that the behaviour is unchanged.

The body becomes RequestBody.create(file, mediaType) using MediaType.parse("multipart/form-data"). That argument order is the OkHttp 4 form, so I need to confirm the project's OkHttp version. The part comes from MultipartBody.Part.createFormData with the field name "file" and file.getName(). That field name now appears in the code. I need to check it against what uploadServer's server expects and against the image screen, which probably uses the same name. The comment above the enqueue call changes to describe createFormData instead of b_2.e. I still build a new client and service on every call, as before, so I leave that comment alone.

For the base URL I want it from RetrofitCall rather than a literal here, so the video, image and any other uploads cannot drift apart. That means RetrofitCall needs a static baseUrl(). I also set a callbackExecutor from RetrofitCall.mainThread(). The yh callback gets the activity and probably updates views, so it should run on the main thread whatever the Retrofit platform default is. Both methods have to exist on RetrofitCall, and I need to check that the base URL ends with a slash as Retrofit requires. The unused Pattern, D1_2, f4 and q5 imports go away.

A test should check four things. First, inflating a layout with one required view missing throws and names that view's id. Second, the built client has 60-second connect, read and write timeouts. Third, the uploaded part is a form-data part named "file" whose filename is the file's name. Fourth, the enqueue callback arrives on the main looper. A run of the whole screen should show the same visibility changes as before: the add-photo layout and the loader hide, and the done button and player show.